The code carries explicit casts on values that are already typed, for example rows taken from a generic list of parameters. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and builds quietly.

In VarPassPanel, the cell renderer and jButtonEditActionPerformed both fetch a row with list.get(row) and cast the result to WorkflowExecTaskConfig.Parameter. Since list is probably declared with that element type, the cast does nothing at runtime. It is only noise, and it hides from readers that the list is already properly typed. The same pattern turns up in the iterator loops of TaskManager and in the objStates lookups elsewhere, so I'm treating this as one sweep across the code.

I'll delete the casts rather than add annotations to silence the warnings. Deleting them is simpler, and it keeps type checking with the compiler. Before that, I need to confirm that list's declared element type really is Parameter. If it were raw or wider, the code would stop compiling, which is a safe failure, not a silent one. The convertRowIndexToModel call, getSortSelectedRow and the dialog flow all stay as they are. No new test is needed: a clean build plus the existing edit and render behaviour should show the change has no effect.